The server status cache has three problems. Removing a server can interleave with other cache work and corrupt it. Adding a server whose cache has no existing non-tree entries loses the new entry. Shutting the service down leaves its refresh timer firing forever. Removal should be consistent, added entries should persist, and shutdown should stop the timer.

removeServerFromCache edits rootObjectUpdated, its TreeData and NonTreeData arrays, with no locking. The class is a TimerTask, so run fires on the timer thread while removals arrive from elsewhere. A removal can interleave with a refresh or an add and leave the JSON half-edited. I will make the method synchronized. Other methods that touch rootObjectUpdated probably need the same lock on the same monitor, and I still need to check them. In the add path, when the cache has no NonTreeData, the code creates a fresh JSONArray and appends the new object. It never stores that array back into rootObjectUpdated, so the entry is lost. Putting the array back under "NonTreeData" right after the append fixes this. When the array already existed, the put just re-stores the same reference, so it does no harm.

shutDown only clears initialized, and its own comment admits the timer keeps firing. I will cancel refreshTimer when it is non-null. Tests should cover adding to a cache with no NonTreeData, concurrent remove and refresh, and that no run fires after shutDown.